The post-creation servlet never closes the PreparedStatement it uses for the insert. Each request therefore leaves a statement and its generated-keys result set open on the shared connection, and this builds up as posts are created. The statement should be released on every path: after a successful insert, when the SQL fails, and when required JSON keys are missing. The responses and codes must stay the same.

Right now insertStmt is declared and prepared inside the inner try block, with RETURN_GENERATED_KEYS so the new post id can be read. Nothing closes it. The SQLException catch answers with code 3. A missing key makes getString throw JSONException, which reaches the outer catch for code 2. In both cases, and on success too, the statement is simply dropped. I'll declare insertStmt as null just before the inner try and add a finally block to that try. The finally closes the statement if it isn't null and logs any SQLException from close(), so a close failure never replaces the reply already built. Closing the statement also closes its generated-keys set, so that result set doesn't need its own close.

The finally is better than a close() at the end of the success path because it also covers the exception paths. Try-with-resources would fit badly here, since the statement is prepared midway through the block, after the SQL string is built. The null check matters because an exception can happen before prepareStatement runs. The thread-creation servlet has the same problem and gets the same fix, and I'll close its title lookup statement as well. A test should make sure each outcome (success, code 2 for a missing field, code 3 for bad SQL) still returns its usual reply and leaves no statement open.